A bulk write to a device that never takes the data hangs for good and ignores the timeout the caller passes. Also, while the reader thread waits for input or for a connection, writes and calls such as IsThereAnyReceivedData are held up, for up to 2 seconds when there is no connection. A write should fail with HidException once its timeout runs out, and the reader's waiting should never stall other callers.

Today bulkTransferWrite calls usbDeviceConnection.bulkTransfer with a timeout of 0, so the timeoutMillis argument is ignored. On an endpoint that takes nothing, the call never returns, and because it runs inside synchronized (_locker) it also locks out everyone else. The reader loop has a second problem. When usbDeviceConnection is null, it calls Sleep(2000) inside the same lock and retries, and its own comment admits this blocks writers and the queue accessors for those 2 seconds. It probably also holds the lock while it waits for data on an open device.

I'll pass timeoutMillis through to bulkTransfer. For the reader, I'll make Sleep wait on _locker so the monitor is released while it waits, rather than moving the sleep out of the synchronized block, which would mean restructuring the loop. The tests need to pin down three things:
- A write with takesData = false ends with a HidException. The test runs it in its own thread with a bounded join, so a regression fails instead of hanging the suite.
- On an open device, a write plus a poll finishes in under a second.
- On a device constructed without a connection, a poll also finishes in under a second, after a short pause so the reader has entered its wait first.